When the app is already running and receives a new intent, for example a notification tap or a deep link, the navigation ignores it and stays on the current screen. Only the launch intent is acted on. A new intent delivered to the running activity should drive navigation the same way a launch intent does, so links and notifications open the right place.

In MainActivity, onNewIntent calls setIntent, so later getIntent calls return the newest intent. But nothing tells the Compose UI that the intent changed. The composition probably reads the intent once, and LaunchedEffect is already imported here, so the navigation likely keys off the launch intent only. A plain read of getIntent inside composition is not observable state, so a later setIntent never triggers recomposition or restarts an effect. I want the Compose side to see each new intent the way it sees any other state change.

I'll keep the intent in a mutableStateOf holder on the activity. It is set right after super.onCreate and again in onNewIntent, next to setIntent. Compose code can then use it as a LaunchedEffect key and react when it changes. I prefer this to routing intents through MainViewModel, because intents belong to the activity and this needs no extra plumbing. The navigation code in the other files has to read this state instead of getIntent. One edge case is an intent that equals the previous one: mutableStateOf compares with structural equality, and Intent probably doesn't override equals, so each new instance should still count as a change. A test should check that a second intent delivered through onNewIntent moves navigation to its target.